In the auto-advance branch of ActionRunnable.run, the cast target is held in a local named `rip`, which says nothing about what it is. Give it a name that reads as a FlickableLayout. Paging behaviour must stay exactly as it is, since this is a readability cleanup only.

In the type 0 case of run, the target is cast to FlickableLayout and kept in a local called `rip`. Its meaning is unclear, and it makes the page-advance logic harder to follow. The logic checks that touchState is 0, takes currentIndex + 1, and resets to 0 when canWrap() is false and the destination is at or past getCount(). It then calls scrollToPage(destPage, 0, false). I am renaming the local to `layout`, which matches its type. I am not restructuring the branch or pulling out a helper, because the aim is a pure rename with identical behaviour.

Since `rip` is a method-local variable, nothing outside this case depends on its name. The other case branches probably need a look for similarly vague locals. No new test is strictly needed. An existing test, if there is one, should still show that a five-page layout without wrapping goes from index 4 to 0, and that nothing happens when touchState is not 0.